The showcase app has no simple way to tell whether an avalanche region's snippet actually has a report behind it. Regions without a report should be recognisable from the snippet alone, so screens can show a "no report" state instead of an empty summary.

This extensions file already holds small helpers on SDK objects, such as address formatting, coordinate formatting and `hasNoCoordinates()` on `OoiSnippet`. An avalanche region snippet comes as an `AvalancheReportSnippet`, and nothing here answers whether a report exists for it. The snippet carries the report's summary in `teaserText`, so the practical signal is whether that text is present. I add an extension `isAvalancheAvailable()` that returns true only when `teaserText` is not null or blank. Callers then ask one question instead of each repeating the null check.

I use `isNullOrBlank` rather than only checking for null. An empty or whitespace-only teaser would otherwise count as a report and leave an empty summary on screen. Call sites that decide between showing a summary and showing a "no report" state probably need a look, to switch them to this helper.

A test should check four teaser values: null, "", whitespace-only, and real text. Only the last should return true.